The DS1 state tables for tests 138 through 142 hard-code their start state, their start event and the testHyper result codes as bare integers (0, 1, 2, 3, 4, and 402 in the test-141 table). Comments warn that the constructors and the retest path must keep these literals in step. This is fragile and hard to read. It is easy to change one place and miss another, and nothing ties a number to its meaning. The start states, start events and result checks should read as named, self-explaining values, with behaviour unchanged.

In the E140 table, both constructors call setState(2) and push an Event(2). process() dispatches case 2 to t140_start, and t140_start acts only when eventNum == 2. t140_testHyper switches on testHyper's return with cases 0, 1 and 2, and case 0 sets state 2 again and pushes Event(2) to rerun test 140. The comments exist only because these 2s must agree. A second problem is that the same literal 2 means "start state" in one switch and "MO failed to return data" in another, which invites confusion.

I'll name the start state and start event per test, as ST_T140_READY and EV_T140_START, following the existing ST_/EV_ naming such as ST_T142_FAILED_CLEANUP and EV_T141_TEST_HYPER. For testHyper I'll use shared result names: C_SUCCESS for retest, C_FAIL for the validation alarm, C_INTERNAL_ERROR for the redirect to "5". These go wherever the other ST_/EV_ values are declared, probably the StateTableDS1 hierarchy, and that still needs a look. I'm choosing named constants rather than only patching the comments, because the comments can drift while a shared name cannot. Once the names exist, the warning comments are redundant and can go.

The values must stay exactly as they were. ST_T140_READY and EV_T140_START must both be 2, and the result constants must be 0, 1 and 2 in that order. If they are not, dispatch and the retest loop silently change. I also need to check that no new name collides with another case label in the same process() switch. The same treatment applies to E138 (0), E139 (1), E141 (3, plus 402) and E142 (4). A test should run each table from a fresh construction and from the copy constructor. It should confirm that the first process call reaches the start handler, and that a testHyper result of success re-queues the start event.